The main-menu click handler opens the shared "settings_preferences_file" preferences with a bare `0` as the mode argument. It does this in every branch: the three difficulty buttons and the branch that records the info dialog as shown. A reader has to know that `0` means private mode. The same literal appears in other screens too. I want these calls to state the mode by name so the intent is clear at a glance. Stored settings and behaviour must stay exactly as they are today.

Today each branch of `MainMenuClickListener`'s click switch calls `getSharedPreferences("settings_preferences_file", 0)` and then `edit()`. Cases 0, 1 and 2 call it through `activity.requireContext()`, and the default branch calls it on the `MainActivity` instance. Cases 0 to 2 write a "difficulty" string from `helper.GameModeUtils.difficultyName(1)`, `(2)` or `(3)`. The default branch writes `initial_info_shown = true`. The `0` is the platform's private mode, so there is no bug. The need is readability, matching the same cleanup in the other listeners and activities, where magic mode and visibility numbers become named constants.

This class implements `View.OnClickListener` and is not a Context. Unlike the activities, which can write plain `MODE_PRIVATE`, it needs the qualified `Context.MODE_PRIVATE`, so I add the `android.content.Context` import. In the default branch I could reach the constant through the `mainActivity` instance, but referring to a static through an instance reads badly. I use the same qualified form in all four places. I notice the three difficulty branches repeat the same open-edit-apply sequence, and a small helper could absorb it. I leave that alone to keep this a pure naming change with no structural risk.

The file name and the keys stay unchanged, and the constant has the same value as the literal. Existing installs therefore keep reading and writing the same preferences, and nothing needs migrating. There is no new behaviour to test. A check should confirm the class compiles with the new import. It should also confirm that tapping each difficulty button still stores the matching difficulty name, and that the info branch still stores `initial_info_shown` in the same preferences file.